The username/password provisioning click handler reads its account repository from a field on the account service that no longer matches the service's current shape. It should use the service's main repository, like the accounts click listener does, so provisioning keeps compiling and keeps going through the same repository.

In ProvisionClickListener, the provisioning path takes the fragment's disposables and its UsernamePasswordProvisionViewModel, then reads the repository through viewModel.accountService.accountRepository. From that repository it starts the provisioning network call. The io-scheduler subscription, the progress consumer and the success and error handling come after that lookup. AccountsClickListener is moving the same lookup to accountService.mainRepository. The service probably exposes its repository under that name now, so the old field reference would either fail to compile or point at the wrong thing. I change only this one field access. The local stays typed as AccountRepository, and the rest of the chain stays as it is.

An alternative is to put a second alias field on the service. That would leave two names for one repository, so I won't do it. Other places that still read accountService.accountRepository need a search. A test should pin down that provisioning calls the remote service held by mainRepository, and that progress, success and error still behave as they do now.